The consumption extracts screen, along with a few other screens, uses the shared typography and color tokens such as textRegularS, primary200 and secondaryDark400 but does not resolve them from the uitoolkit theme. It should build against the shared theme package and keep its current look.

This file styles its extract rows with bodyXSRegular, textRegularL and textRegularS, and colors them with primary200 and the secondaryDark and secondaryLight shades. Nothing in the file says where those names come from. The tokens are now expected to come from com.dorsafen.talrezo.uitoolkit.theme, probably because the theme was consolidated there, so this screen needs to point at that package. The selfcare user content and prevention banner files need the same fix for the tokens they use.

I'm importing each token by name rather than using a wildcard import of the theme package. That keeps each file's dependency on the theme visible and avoids pulling in names that might collide with local ones. I'm putting the imports at the top of the import block, which doesn't follow alphabetical order. The project's import-order lint rule still needs a look to see whether it objects.

One risk: if an older definition with the same name can still be reached, for example through a same-package declaration or another import, the compiler could report an ambiguous reference or quietly pick the wrong one. So I need to check that no stale copies remain. The main check is that the module compiles. Beyond that, previews or screenshot tests of the extracts screen should confirm that the fonts and colors haven't changed.